The helper that creates bindable property delegates is named `create`, which says nothing about what it does. One call site already aliases it to `bindable` on import to make it readable. I want the helper itself to carry a descriptive name so that delegated properties read clearly everywhere and no import needs an alias.

In app.delegates, the function `create(initialValue, bindableFieldIds, onlyOnChange = true)` returns a delegate that notifies the given binding field ids. In `AudioPlayerViewModel`, `isFavorite by create(true, intArrayOf(BR.favoriteLabelRes, BR.favorite))` gives no hint that the property is observable. Another file works around this by importing `create as bindable`. The name is the problem, so I am renaming the function to `bindable`. That turns the workaround into the real name and makes the code read the same in every file. I am not adding a second, aliased function, because that leaves two names for one thing.

This is a rename only. The parameters, the default `onlyOnChange`, and the doc comment about parameter order stay the same. Every `app.delegates.create` import has to move to the new name. The aliased import becomes a plain import, and any other callers probably need a project-wide search. A compile is the real check. A test should only confirm that `isFavorite` still notifies both field ids when it changes.